The app list adapter's row binding does not build: the icon's Glide request calls a method with an unclear name that does not resolve, and the row button's click handling is an anonymous inner listener, unlike the shared click listeners other screens now use. Icons should load without animation at immediate priority, and the button should open each row's link exactly as it does today.

Right now the binding builds a Glide request for the row icon with immediate priority and a rounded CornerTransform. One step in that chain has an unclear name that Glide does not provide. The intent there is to skip the fade, so dontAnimate() is the correct call. The row button gets an anonymous View.OnClickListener. It captures _data and position and branches on whether getBrowserType() or getUrl() is null. In the other branch it starts an activity with an Intent built from a MusicKeys lookup and the parsed URL, using the adapter's context.

I am moving that body into a public static onItemClick(adapter, _data, position, view) and wiring the button with an AdapterClickListener that carries this, the list, the position and kind 0. That matches how other screens route clicks through shared dispatcher classes. The static method has no enclosing context, so it takes it from _v.getContext(), which needs the Context import. The branching itself stays the same. I still need to check that AdapterClickListener sends kind 0 to this method with the same arguments. A test should pin down both outcomes: a row with a null browser type or URL, and a row with both set.